Overtime figures in the timesheet overtime view are handled as plain numbers, but hours are fractional amounts and need exact decimal precision. The view should expose overtime hours and day-overtime hours as exact decimals. The timesheet detail list must keep styling rows as it does today: only positive overtime gets a class based on exemption status, and only positive day overtime gets its style. A missing day-overtime value must still get no style.

Today `TimesheetDetailListView` styles rows by comparing `getOvertimeHours()` and `getDayOvertimeHours()` against zero with a plain `> 0`. That works only while the getters return a primitive or boxed number. The day-overtime branch checks for null first, so unboxing never fails on a missing value. Once the overtime view returns `BigDecimal` for both fields, these comparisons no longer compile, so every positivity check has to move to decimal comparison. I'm using `compareTo(BigDecimal.ZERO) > 0` rather than `equals` because `equals` looks at scale, and a value like 0.00 would not equal ZERO. `compareTo` keeps the meaning of "strictly greater than zero" no matter the scale, and so does `signum() > 0`. I chose `compareTo` because it reads closest to the existing `> 0`. I'm writing `java.math.BigDecimal` in full at each site rather than adding an import, though an import would also work.

The exemption checks stay as they are: case-insensitive matches on "non-exempt", "exempt" and "default-exempt", each returning its own class. The null guard on day overtime stays ahead of the comparison. The first block has no null guard on `getOvertimeHours()`, and that was already true before. Whether the decimal mapping can now produce null there needs a look. Other callers of these getters probably need the same update. Tests should cover these cases: positive overtime for each of the three statuses, including mixed-case status text; zero written with a non-zero scale producing no class; negative overtime; and null day overtime producing no style.